While the connection status is in the state that triggers the server-connection error snackbar on the home screen, the message repeats: every recomposition of the scaffold queues another one. The user should see it once each time the status changes, not a stream of duplicates. This matters because the snackbar is the only feedback about the server connection, and repeated copies bury the rest of the screen.

Right now `Home` creates a scope with `rememberCoroutineScope()`. Inside the `snackbarHost` slot, whenever `connected` is true it calls `scope.launch { snackBarState.showSnackbar(...) }` directly during composition. Each recomposition of that slot launches a fresh coroutine. `showSnackbar` suspends until the snackbar is dismissed, so these calls pile up behind one another and the message keeps coming back. The comment admits this is a side effect in composition that a lint check is suppressing.

I want a composition-aware effect keyed on the status, so I'll use `LaunchedEffect(connected)` and move the `if (connected)` check inside it. The effect then runs once per status value and ignores unrelated recompositions. When `connected` flips, the old effect is cancelled, which also cancels a pending `showSnackbar`. That removes the need for the remembered scope and the `kotlinx.coroutines.launch` import. I'm leaving the condition itself as it is; whether it matches the "connection is lost" comment deserves a separate look.

I still need to check whether the lint suppression above `Home` can now be dropped, and whether the `rememberCoroutineScope` import is left unused. A test should pin down three things: a single snackbar despite forced recompositions with the status unchanged, a new snackbar after the status toggles away and back, and none while the condition is false.